The parking reservation flow carries the contact person and phone under misleading names. The contact name is stored as plateNumber, the phone as ownerName, and the selected house as parkingCar. The count result is parkingOrder, and the submit and check methods are both called initAll. Comments have to apologise for every mismatch, which makes it easy to send the wrong field to the server. I want the names in the activity and both fragments to say what each value actually holds. The request keys and values sent must not change.

Today the confirm fragment's initAll builds the booking map. It takes community_id and build_floors from parkingActivity.parkingCar, car_license from carNumber, "name" from plateNumber and "mobile" from ownerName. A comment explains that plateNumber really goes out as the name and ownerName as the mobile. The select-car fragment fills those two fields from nameEdit and telEdit, and its toasts show they are the contact person and the contact phone. parkingCar is a HouseInfo, and parkingOrder is a ParkingInfo set by ResidueCountListener on status 200. The confusion comes from field names that describe something else, not from wrong data.

I'll rename the activity fields to contactName, contactPhone, selectedHouse and parkingInfo. The confirm fragment's initAll becomes submitReservation, and the select fragment's initAll becomes checkReservation, so the two click handlers read as what they do. I'm renaming rather than changing the request keys because the server contract for "name" and "mobile" must stay exactly as it is. Only the Java identifiers move. The comments that excused the odd names shrink or get reworded. The null check on parkingInfo in initData stays, because the count can fail and leave it unset.

Every reader of these fields has to change together: both fragments, ResidueCountListener, and the activity declarations. The comment in refreshCarSpinner that mentions initAll needs updating too. Anything else that references the old names still needs a look across the project. A test should confirm that the submitted params map still carries the contact name under "name" and the phone under "mobile". It should also check that the remark is empty when the count never succeeded.